Two rough edges in the cart and order screens. With an empty cart, the order button is still there: you can tap it, confirm, and only then get told there is nothing to order. An empty cart should show its empty state and give no way to order at all. And when an order is cancelled from somewhere else while its detail screen is open, tapping cancel on that screen should show the server's refusal, "Pesanan tidak dapat dibatalkan", and keep the screen open. It should not close the screen or leave the error unhandled.

Today `CartActivity` with no items still shows `btnOrder`. The order flow runs the confirm dialog, and only after the positive press does it report `fail_no_item`. That asks the user to act before saying the action is pointless. Instead, I want the cart to decide up front. When it loads empty, it shows `contentLockingCart` and hides `btnOrder`, which makes the `fail_no_item` path unreachable from that screen. In the cart test, the tap-and-dismiss sequence becomes a wait for `contentLockingCart` to be shown plus a check that `btnOrder` isn't.

On `DetailOrderActivity`, the cancel path probably assumes the server call succeeds. If the order was already deleted elsewhere, the refusal either goes unhandled or the activity finishes anyway. This matters more now that the test rule routes errors that reach no Rx error handler into a crash list and fails the test on them. The cancel subscription needs a real error branch that shows the refusal text and leaves the activity running.

For the test, I place a fresh order and open its detail page. I wait until `rvOrderItem` has its one row and no dialog is up, so loading is settled. Then I delete the order on the backend with `DeleteDetailOrderByID`, tap `btnCancel`, and confirm. The refusal may not be the latest dialog, so I look through all shown dialogs for one that is showing that exact text. Finally I assert the activity is not finishing, which pins down that the screen stays put.